The view-id tables in the binding classes use raw integer literals such as 2131362976 where the resource ids should be. These numbers mean nothing to a reader, so it is hard to tell which views a binding tracks. The tables also break silently whenever resources are added or renumbered. EmojiEditTextBinding should refer to its views by their resource names, the same as the sibling binding classes. The index order and the table's meaning must stay the same.

Today the static initializer of EmojiEditTextBinding fills sViewsWithIds with ten hard-coded ints mapped to slots 1 through 10. Each int is just whatever value aapt happened to assign at one point. Nothing ties these literals to the layout, so any change to the resource table leaves them pointing at the wrong views or at none. The same literals repeat across other binding classes, and there they correspond to named ids: 2131362976 is scroll_view, 2131362691 is linear_layout1, 2131362789 is row10, 2131362015 is btnNext, and so on. The fix is to import the app's R class and replace each literal with its R.id reference. Keeping the put order and the slot numbers exactly as they are matters, because the slot index decides which position in the bindings array each view lands in.

I am not reordering by id or merging entries. One subtle point is that a repeated key would overwrite an earlier slot, so every R.id I use must be distinct, as the literals are now. Some names, such as view_03d6 or view_0746, are unclear, but they need to match ids that actually exist in the layouts. Probably a layout or ids file has to declare them, and that still needs a look. The other binding classes get the same treatment at the same time. A check should pin down that each key resolves to the same view and slot as before, and that the table still has ten distinct entries.